Tests that drive a dialog or bottom sheet each find its window with their own inline wait-and-search over the activity's dialog fragments. The new report and block tests need the same lookup. The tag filter test should use one shared way to get a showing dialog by its text, so the logic lives in one place.

TagJobsTest opens the filter sheet, then waits inline. It flattens the activity's fragments with their child fragments and takes the first DialogFragment whose dialog is showing. It keeps that dialog's decor view as the sheet and succeeds once "GIFs" can be found in it. The new public-user tests need the same thing for the report sheet ("Insults") and the block confirmation ("OK"). Copying the loop again would spread it across more files, so I'm moving it into RunningApp as dialogWith(text).

One detail changes in the move. The inline version takes the first showing dialog and then checks it for the text. The helper should look through every showing dialog's decor view and return the one that contains the text. That way a second dialog on screen can't hide the right one. The helper times out through waitFor with a message naming the text, and it returns a non-null view. In this test the call becomes a single line. The GIFs checkbox click, the OK tap and the final wait on the listing stay as they are.